Binding classes compare and report variable ids as bare integer literals, such as 161 for selectedTimes. These silently break whenever the generated id table is renumbered. Setting or observing a variable would then hit the wrong property or none at all. They should reference the named ids instead.

Right now setVariable in this dialog binding accepts selectedTimes only when variableId equals 161, and setSelectedTimes reports the change with notifyPropertyChanged(161). The comment there already admits that the two numbers must match. Nothing ties 161 to the selectedTimes entry in BR, though, so if another variable is added anywhere and the ids shift, callers passing BR.selectedTimes fall through to the false branch. Observers would also be told about some unrelated property. The same pattern appears in sibling bindings with 83, 9, 192, 138 and 21, so I am fixing them all the same way.

I am importing jp.briritix.fentavio.BR and using BR.selectedTimes in both places. That keeps the check and the notification tied to one symbol, which is better than rewriting the literal to whatever the current value happens to be. The cast behaviour and requestRebind stay as they are. The 161 comment becomes stale, and whether to reword it still needs a look. A test should set the variable through BR.selectedTimes and expect true, expect false for an unrelated id, and confirm that a property callback receives BR.selectedTimes.